The star rating in the new-drug list only updates when profitPercentage is an exact multiple of 5 from 0 to 50. Any other value leaves the five star icons as they were, so a recycled row can show another item's rating. Such values should show five empty stars instead.

Today the binding divides item.data.get(0).drugList.get(0).profitPercentage by 10d and compares the result exactly against each half step, setting ivXx1 to ivXx5 to icon_sx, icon_kx or icon_hs. There is no fallback. Since the adapter extends BaseQuickAdapter, view holders are probably reused, so a value like 33, 60 or a negative number keeps whatever images the row had from its last bind. That gives a wrong rating, not a blank one.

I could round to the nearest half step. But that would quietly change what the rating means for values the data may never be meant to carry. A final else that sets all five views to icon_hs is smaller and predictable. I'll also extend the comment above the chain to say that unmatched values get five icon_hs. The matched branches stay as they are. A test should bind an out-of-range or non-multiple value into a holder that last showed full stars and check that all five show icon_hs. It should also check that 35 still gives three full stars, one half and one empty.